The question views use a hook name and question-model accessors that no longer match the base question view and question model. The base view now expects subclasses to override the hook under a different name, and the model now exposes the question URL as a plain property. The reading question view, with its draggable split between sub-questions and a web page, still overrides the old hook and calls the old URL getter. It should build and behave exactly as before: the drag handle, the initial half-height split, and refreshes that reload the URL.

At present ReadingQuestionView overrides addQuestionOperationView(). That method inflates layout_sub_question with attachToRoot true, sets the guideline to subQuestionHeight / 2, attaches the drag touch listener, loads questionInfo.getUrl() into the WebView and returns lastViewId. renderViews computes subQuestionHeight from the parent height and then calls addUserAnswerView() and addQuestionOperationView(). On refresh it reloads the URL with getUrl() as well. The base class and the question model are being reworked across the whole family of views. The override hook is now addOptions(), and the model exposes url as a property, just as correctness becomes isCorrect and hint becomes tip in sibling views. So this file no longer matches its supertype, and its URL calls no longer match the model.

I rename rather than add a bridging method in the base class, because every other subclass (single-segment speaking, short answer, the new fill-in-blanks and multi-segment speaking) already overrides addOptions. Keeping two hook names would only split the contract. The body stays as it is. I also fix the KDoc on subQuestionHeight and the comment in the touch listener so they name addOptions. Those comments document an ordering dependency: guidelineLayoutParams stays null until that method runs, so the `!!` in ACTION_MOVE throws if a drag arrives earlier. Renaming doesn't change that risk. It only keeps the warning accurate.

Both URL loads, the first render and the refresh branch, have to switch to questionInfo.url, or one path keeps calling a getter that may no longer exist. A test should render the view, check that the guideline begins at half of subQuestionHeight and that the WebView loads the question's URL, then refresh and confirm the URL reloads and the split resets to the middle without inflating the layout a second time.